When an SDK request fails, APM runs its own network diagnosis against the request's host, but those APM-generated events, such as NetConnectCheck, never reach the SDK's Thinking analytics project. That leaves us blind to why players' requests fail. APM's own report events should be tracked into the SDK's Thinking project like any other SDK event.

During init, Q1Sdk sets up the properties manager and logging, then calls ReportManager.getInstance().init, and after that wires up the core managers. Nothing connects Q1ApmSDK's reporting back to our analytics, so events APM emits by itself, like its network diagnosis after a failed call, have nowhere to go. Q1ApmSDK offers registerReportCallbackV2 with a ReportCallbackV2 that hands over a ReportBean carrying eventName and params. I'll register that callback right after ReportManager is initialised, so the reporting pipeline exists before any APM event can arrive, and forward each event to ReportHelper.track. Going through ReportHelper.track keeps APM events on the same path as our own events instead of adding a second reporting route.

While here I'll document isUsingApm, which checks Q1ApmSDK.mApplication, meaning the game started APM and SDK logs go to APM's log files. A Robolectric test should make a request that fails with HTTP 404 through HttpUtils.get, then wait for a NetConnectCheck event in the Thinking SDK whose host property matches the request's host.